The keypad screen works only with the ACR1255U-J1 card reader. When a paired ACR3901 reader connects there, it gets no master key, so a card tapped on it never signs a user in. Both reader types should read cards on the keypad, just as they do on the reader screen.

In BLEreaderActivity the ACR3901 default master key is a private constant, next to the 3901 APDU and escape command defaults. The keypad screen sets mBleMasterKey only when mBluetoothReader is an Acr1255uj1Reader. It does that by hex-encoding the "ACR1255U-J1 Auth" text inline. For any other reader the field stays unset, and authenticate, which runs from the enable-notification callback, has nothing to use. I want the keypad to take the same ACR3901 key that BLEreaderActivity already uses. Copying the literal a second time would let the two copies drift apart, so I am loosening DEFAULT_3901_MASTER_KEY from private to package-private. That is narrower than the public DEFAULT_1255_MASTER_KEY beside it. This only works if the keypad class sits in the same package, which I still need to confirm.

On the keypad side, I am adding an Acr3901us1Reader branch ahead of the existing 1255 branch. The 3901 key is already hex text, so it needs no UTF-8 encoding step. The ACR3901 bonds before it is ready, so a test should pair READER_3901 and move its bond state to bonded. It should then put and remove a card and check that the keypad starts a result for user 103.